The use case that lists the application's cars does not build against RxJava. Its pipeline calls single-letter methods (g, d, a) that RxJava's Observable does not have, the rx types it relies on are not imported, and it reads the sync time through a getter name that SeatCar may not expose. The car list should still come out without the demo car, ordered with the most recently synced car first.

Today buildObservable in GetApplicationCarsUseCase takes carsUseCase.findAllCars() and chains g, d and a. Going by their arguments, these flatten the list, drop the demo car and sort. Observable, Func1 and Func2 are also used without imports. The comparator reads getLastSyncTime, which I still need to check against SeatCar; getLastSyncDate is probably the real accessor. I will write the pipeline with the real RxJava 1 operators that match what each step already does: flatMapIterable to emit each car, filter with excludeDemoCarFilter, and toSortedList with newestFirstComparator. That is one list for the whole source once it completes, which matches the declared Observable<List<SeatCar>>. The same cleanup is happening in the other use cases and tasks, so I will keep the names consistent with theirs.

The comparator keeps Long.compare with its arguments reversed, so larger values come first and nothing overflows. That depends on getLastSyncDate returning a long-compatible value, which I need to confirm. A test should check three things: the demo car is excluded, cars synced at 200 and 100 come out as 200 then 100, and an empty source list still emits one empty list rather than nothing.